The JSON helpers that persist language choices and recent-history lists are named `fromJson2` and `toJson2`. The "2" suffix is unclear and suggests a variant that doesn't exist. They should carry plain names so that every caller across the camera, screen, text and voice translators reads naturally. Stored data must be unaffected.

`JsonUtils.fromJson2` builds a fresh default Gson and deserialises into `TypeToken.get(clazz).getType()`, with a redundant `(Type)` cast. `toJson2` serialises the `Language` objects and the history lists that get written to the prefs. Nothing about their behaviour is wrong. The problem is the names: callers in the screen translator's request code, `CameraLanguageManager`, `loadLanguages`, `WeldeMexFragment`, `RecentHistoryCallback` and `LanguageLoader` all pick up the odd suffix. I could add plain-named wrappers next to the old methods, but that leaves two names for one thing. A straight rename keeps a single entry point. I will also drop the needless cast while I'm in the method.

The rename must reach every call site at once, or the build breaks. Some callers are probably in files I haven't opened yet, so I will search the whole project. The serialisation is still a default Gson, so existing saved strings under keys like "sim_source_language" keep decoding unchanged. Callers that cast the result to a nullable `Language?` still get null back for empty input, as before. A test should round-trip a `Language` and a recent-history list through `toJson`/`fromJson` and compare them with the originals.